The Google Fit code logs through an unclear helper, `d_2.a.a(...)`, in some places and through `PlantingLogTree.logTree` in others. That makes the logs hard to read, search and control. All Google Fit logging should go through the project's standard Timber calls, and the messages and log levels should stay as they are today.

In ConnectionCheckCoroutine, two messages go through `d_2.a.a(...)`. The first is the "connection was lost" message, which is logged only when `wasEnabled` is true. The second is the startup summary, which prints the loading state, the active challenge types, `hasAlreadyChecked` and `isFitConfigured`. The sibling classes use the same helper: GoogleFitQueryManager, SetupAfterLeaveCoroutine and SensorDataCoroutine. GoogleFitService and GoogleFitViewModel use `PlantingLogTree.logTree` instead. I am moving all of them to `timber.log.Timber`, so there is one logging path and messages reach whatever trees the app plants.

These are debug-level messages, so I map them to `Timber.d`. The verbose and error calls map to `Timber.v` and `Timber.e`. The string concatenation stays the same. The control flow in this file stays the same: the analytics event still fires only when the connection was lost, and `mutableLoadingState.k(wasEnabled)` still runs. The only other change here is swapping the import. It still needs a check that Timber is a dependency and that a tree is planted in debug builds, or these messages vanish. A test could plant a recording tree and check that "<GoogleFit>: Google Fit connection was lost." is logged only when the setting was previously enabled.